The random-state fields in GameImageRender have misspelled, opaque names: randumpower, randumcount, randumcount1 and randumdiamondcount. A reader can't tell from a name whether a field picks the enemy, the fruit pattern, the diamond or the power-up. The picker methods on the canvas are misnamed the same way. Give them names that say what they hold, so the spawn and pickup logic is readable without tracing every assignment.

The renderer keeps several small ints that a random roll sets and the frame logic reads. randumcount holds the enemy type (0–4). randumcount1 holds which of four fruit patterns is active. randumdiamondcount is a 0–9 roll for diamonds. randumpower says which power-up is in play. The canvas methods that set them, RandumCoin, RandumCoin1 and RandumDiamond, make things worse: RandumCoin actually chooses the enemy, yet its name says coin. I'll rename the fields to enemyType, coinPattern, randomDiamond and powerType, and the methods to RandomEnemy, RandomCoinPattern and RandomDiamond. RandomDiamond ends up sharing its spelling with the field randomDiamond, but the two live in different classes and Java keeps method and field names apart, so there is no clash.

This is a rename only. Values, ranges and reset points stay as they are. The declarations and the reset block in the renderer change, as does every mGr reference in the canvas: the reset block, the three pickers and the branches on coinPattern and powerType. The tests that set gr.randumcount and gr.randumpower directly also need updating. I still need to search the whole project for any remaining old spelling, including other draw routines. Since nothing changes in behaviour, the existing play tests passing unchanged under the new names is the check I need.